When a loaded ad reports that it earned revenue, nothing reaches our backend, so ad revenue per place and ad unit goes untracked. Every paid event should be reported with the ad's format, place, unit code and value (currency, precision, micros).

AdEventInfo implements j6.m_2 and holds the unit ID, place, network, adType and IP address. AdLoadedHandler builds one with adType "nav" and registers it on the ad by wrapping it in u2_2 and passing it to ad.u2. But AdEventInfo does nothing with a paid event, so the revenue value the ad hands back is dropped. I'll override onPaidEvent(j6.g_2 adValue) and have it pass adType, place, the value and unitID to a reporting helper. The request builder maps those arguments to format, adId, acode, currency, precision and values. The network name and IP address stay out of the report.

reportRequest is a suspend function, and this callback is plain Java that probably runs on the SDK's thread. So I won't call reportRequest from the callback. I'll add a non-suspending wrapper in the same Kotlin file that launches the request on Dispatchers.IO, which keeps network work off the caller's thread. Along the way I'll switch the constructor's null checks to Intrinsics.checkNotNullParameter. A test should check that one paid event on a "nav" ad sends format "nav", adId equal to the place name, acode equal to the unit ID, and the currency, precision and micros from adValue.